When the update endpoint for invoice auth errors gets an id with no stored row, it still passes null to updateById instead of simply reporting failure. A missing id should be answered with false, and no update should be attempted. The order error and supplier company controllers share this pattern and need the same behaviour.

Today the update handler loads the row with getById(id) and merges the request body onto it with ObjectCopyUtils.copyProperties, but only when that row is non-null. It then calls invoiceAuthErrorServiceImpl.updateById on whatever it holds. For an unknown id that is null, so the service receives null. What the service does with null (throw or return something odd) still needs a look. Either way the caller gets no clean "not updated" answer.

The smallest fix is to short-circuit: answer XfR.ok(false) when the lookup is null, and otherwise return the updateById result as before. Folding this into the existing return with && keeps the current structure and response type. That seems better than adding an early return or a not-found error, which would change the response contract. I also update the comment so it says a missing id answers false. OrderErrorController and SupplierCompanyController get the same guard.

A test should check two things. First, an unknown id yields false and updateById is never called. Second, an existing id still merges the body and returns the service's result.